The ad helper's public static methods have names that say nothing about what they do. Setting the network, initialising, reading today's impression and click counts, the counting check, preloading, asking whether an ad is ready, showing, releasing, and forwarding activity results are all hidden behind unrelated words. Every caller and test needs a comment to explain each call. I want these methods renamed so each name says what it does, for example init, setNetwork, todaysImpressions and todaysClicks. Behaviour and stored data must stay exactly as they are. The point is only that the calling code can be read without a glossary.

The helper class latina keeps all its state in static fields and exposes a set of static methods. Their names do not describe them. satyendra lower-cases and stores the network name. chandan is the run-once init that must come before anything else. journalist and debris build a date-keyed preference key and return today's impression ("essex") and click ("reasons") counters. recon increments a counter and decides whether an ad may show. wight loads and shows an ad immediately. clicking preloads. jaitra reports whether a preloaded ad is ready for a given activity. trilok shows it, discharges frees it, and assumption receives activity results. The only way to read midway's onCreate logic today is through the explanatory comments.

I'm going to do a straight rename: setNetwork, init, todaysImpressions, todaysClicks, countAndCheck, loadAndShow, preload, isAdReady, showAd, releaseAds and onActivityResult. The internal indulgence becomes showAfterLoad, and the loadAndShow comment that mentions it changes to match. I could add well-named wrappers and leave the old methods alone. That would leave two names for every operation, and nothing gives a reason to keep the old ones, so a single name per method is cleaner. Method bodies change only where they name a renamed method.

What must not move are the strings that end up in SharedPreferences or are looked up reflectively. The counter prefixes "essex" and "reasons", the "westink" counter the test seeds, the "anymore" prefs file name and the "mistaken" toast text are data. Renaming them would silently reset existing users' counts or break the toast check. The same applies to field names such as facebookAd and sachetan, which the tests reach through fresh.field or direct access. These are fields, not methods, so they keep their names. Static onActivityResult on latina does not clash with anything because latina is not an Activity. midway's override simply calls it. Nothing else probably relies on the old name, but a search is worth running.

Callers have to follow. midway's onCreate calls init, the impression and click comparisons against jessie's johnson and downtime, countAndCheck with farm, holloway and cheney, then setNetwork and loadAndShow. Its onActivityResult forwards to the renamed handler. jessie's field comments refer to the old method names and should point at the new ones. The class doc comment on latina says chandan must run first, and that has to read init. midwayTest checks the impression count after a launch, so it also needs the new name. I should search the whole project for each old identifier, because anything missed is a compile error rather than a silent bug. That at least makes omissions easy to find.

In latinaTest every assertion keeps its expected value, and only the calls change. The comment about the unknown network being reported "before trilok has ever run" becomes "before showAd". Test method names built from old identifiers get readable ones. dischargesReleasesThePreloadedAd becomes releaseAdsFreesThePreloadedAd. The recon test becomes countAndCheckPassesAfterTheLimitOnEveryFreqthCallUnderTodaysLimit.

The tests should pin down that behaviour is unchanged under the new names. An unknown network still fails isAdReady and shows the "mistaken" toast. A preload for admob becomes ready only for the same activity. Each showAd increments todaysImpressions, and a delay of 500 reaches the started screen's "avid" extra. releaseAds clears readiness for both admob and facebook. Unity and Facebook click callbacks update todaysClicks for the right key and for the aggregate key. countAndCheck keeps its pass pattern and returns false once "westink" reaches today's limit. Keeping the expected values of these assertions unchanged is what shows the rename changed nothing.